The ad list's image-load listener refers to the image library's listener interface, target, error and data-source types by unclear short names, and both callbacks are overloads named `a`. It is hard to tell the failure callback from the success callback. It should use the library's real `RequestListener` callback names and types so the code reads clearly and builds against the actual API. Behaviour must not change.

Right now `ImageLoadListener` implements `e_2` with two overloads of `a`. The one taking an `A`, the model, an `h_2` and a boolean just returns false. The one taking the resource, model, `h_2`, a data-source value and a boolean casts the resource to `Drawable`, hides `holder.progressBar` and returns false. These match Glide's failure and success callbacks, so I am renaming them to `onLoadFailed` and `onResourceReady`. They will take `GlideException`, `Target` and `DataSource` and implement `RequestListener`.

I could parameterize the interface on `Drawable`, as the sticker listener does. I am keeping it raw with the existing cast instead, which matches the interstitial listener and keeps the change to naming only. Both methods still return false, so Glide carries on with its normal handling. The spinner still hides only on success.

The interstitial listener, the sticker listener, the pager adapter and the sticker image adapter get the same renaming. Any other callers of the old names still need a look.

A test should pin down three things: success hides `progressBar`, failure leaves it untouched, and both callbacks return false.